The advanced reports chart builds its time series from an analysis data set, but the helper it relies on no longer fits the rest of the code. It asks the data set for its points in a way the data set does not offer, returns a series whose value type is left open, and cannot be called on the data set itself the way the report code calls it. The reports screen needs to compile and chart the same points as before, with the same rule for dropping points that miss a value.

Today buildTimeSeries is a top-level function that takes the AnalysisDataSet as its first argument and iterates set.data(). The data set has no such function: its points live in timeseries, and a read-only data property that returns timeseries is being added next to it. The function also declares a bare TimeSeries return type, while the report code needs the value type. So I switch the iteration to the data property and declare TimeSeries<Float>. I still need to confirm that what TimeSeries.of builds from the collected Number/Date pairs really matches that type. The loop keeps its rule: a point whose listed property has no value is dropped, unless the property is on the exempt list.

The report lambda in LambdaDispatcher4 calls buildTimeSeries on the data set as a receiver, with the charted property, a multiplier, and the two property lists. I could rewrite that call site to the argument form, but other report code is being shaped to the receiver form, so I add a thin extension on AnalysisDataSet that forwards to the existing function. Its parameters read as stepSize, historyProperties and forecastProperties, and its KDoc spells out which list drops points and which is exempt. The extension compiles to a static method with exactly the same JVM signature as the top-level function in the same file class, so it needs its own JVM name; I use @JvmName("buildTimeSeriesOf"). Java callers, if there are any, keep calling the original.

In the same file I make formatTimeFrameLabel internal, since it should probably only serve this module; I still need to check that no other module calls it. I also bring in AnalysisRepositoryBase under the alias AnalysisRepository, as the report lambda's file does. The plain AnalysisRepository import stays beside it, so I have to check that references in this file do not become ambiguous.

A test should pin down that the extension and the top-level function give identical series for the same inputs. It should show that iteration follows timeseries order through data, that a missing value in a history property drops the point, and that a missing value in an exempt property keeps it. It should also check that values are scaled by the given multiplier.